The schedule query should report a registration fee that sums every fee item except the consultation fee, with the consultation fee kept separate as the diagnosis fee. Without that split, patients see a wrong registration price. There is no test covering this today.

The only change is a new test in ScheduleJobTest. It posts to /schedule/getSchedule under scenario "S004-11" for dept "0109", start date "2024-05-20" and sourceType "1". It then reads the first entry of body.items and expects regFee "11.00" and diagFee "20.00". The fee-splitting code lives elsewhere, so I still need to check that it excludes the consultation item from regFee. That code is probably a filter on a fee-type field while summing. If it already does this, the test just pins the behaviour down. If not, the test will fail until the fix lands.

The test should check both values, because either one alone misses a mistake. Adding everything into regFee would break the first check, and dropping the consultation fee entirely would break the second. Comparing exact two-decimal strings also pins the output format, so something like "11" instead of "11.00" fails. I take the first item only, which assumes the S004-11 fixture puts the mixed-fee schedule first. That ordering is worth confirming.